The recompose callback for the expense screen composable in ExpenseScreens is built from a screen-specific restart holder, ScreenRestart. Restart callbacks should go through the shared action-lambda type used elsewhere, so that restart wiring stays uniform and the dedicated holder is no longer needed here.

Right now the composable that takes month, mileageRate, add and $changed ends by reading endRestartGroup from $composer.u() and, when it is non-null, setting its d field to a new ScreenRestart built from those parameters plus the tag 9. I want that restart to be built with app.company.ActionLambda instead, with the same arguments and the same tag 9. That way the restart path keeps receiving the parameters it receives today. Since ScreenRestart is then unused in this file, its import goes too. I use the fully qualified name for ActionLambda rather than adding an import, which keeps the import block small.

The null check on endRestartGroup stays as it is. What still needs checking is that ActionLambda has a constructor taking these four values and an int, and that its dispatch for tag 9 calls this same composable with the same parameter order. If it does not, recomposition would quietly call the wrong screen. A test should recompose this screen, for example after month changes, and confirm it redraws with the current month, mileageRate and add values.